Callers read a note's stored data through several different parser entry points, such as parseDataEntities, parseData, fromJson and EntityParser.parse. Some also import LabelDao from an old location. Note data should be read one consistent way everywhere, so search, widgets, autosave and printing all see the same entities.

The search screen builds one SearchResult per note. Each result holds the entity list that NoteRawJsonUtil.parseDataEntities(note.getData()) returns, and the screen imports LabelDao from the bare dao package. Other callers do the same job with parseData, fromJson or a separate EntityParser. That means several code paths can disagree about how the note format is read. The library's NoteRawJsonUtil now has a single parse(String) that returns an empty list for null, empty or unreadable data. That single reading is what I want everywhere. I could keep the old names as thin aliases, but removing them makes the one contract obvious at each call site.

In this file I switch the parse call and move the LabelDao import to app.dao. NoteDao stays on the dao import. SelectNoteDialog, the widget selector and NoteAutoSaver need the same switch to parse. A test should check that malformed or empty note data still gives an empty list, so a search loads without failing.